The composable lambdas in the UI layer use opaque helpers for receiver null checks and for returning Unit. This makes the code hard to read and hard to review. Those calls should use the standard Kotlin runtime equivalents, with the behaviour left exactly as it is.

Right now IconButtonLambda's invoke checks its `$this$Button` receiver through `a2.j_2.f` and returns `N1.n_2.a`. From how they are used, these look like a not-null parameter check and the Unit singleton, but the names say nothing. Sibling classes such as CardButtonLambda, ButtonLambda, GameGridBuilder and SupplierFactory use the same helpers, and `a2.j_2.a` appears as an equality test. I want readers to see `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. Wrapping the helpers in more clearly named local aliases would only add another layer of indirection.

The skip logic stays exactly as it is: mask 17 compared to 16, then `composer.x()`. So do the `Z0_2.b` call and its arguments. The receiver name string "$this$Button" stays too, so a null receiver still fails with the same parameter name. I still need to check that `a2.j_2.f` really throws the same way `checkNotNullParameter` does, and that `N1.n_2.a` is the Unit instance callers compare against. The change needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and the same swap should go across the other lambda classes. A test should confirm that a null receiver throws and that invoke returns `Unit.INSTANCE`.